The tab-switch animation in the card text editor fragment is hard to follow because its local variable names are misleading. The animator that grows or shrinks the tab row is named as if it were a "top" element. The animator that resizes the pager is named as if it animated the tabs. The captured pager height is named as if it were the tabs' height. Anyone reading or changing this code can easily mix up which view each value belongs to. The names should say what each one actually drives, and the animation must behave exactly as it does now.

When `editorPager.currentItem` differs from the requested index, the code builds two `ValueAnimator`s and plays them together in an `AnimatorSet`. The first sets the height of `editorTabs`. For `CardTextEditorPagerAdapter.MAIN` it first makes the tabs visible and runs from 1 to 48.dpToPx; for any other index it runs the reverse. The second reads the pager's layout-params height once, then animates from 0 to 48.dpToPx. It subtracts that amount from the stored height for MAIN and adds it otherwise, so each update sets an absolute height rather than accumulating. The comments already explain this, but the names contradict them. `topAnimator` resizes the tab row, `tabAnimator` resizes the pager, and `tabsHeight` holds the pager's height. That last one is the worst, since it invites someone to believe the pager math is based on the tabs.

I'm going to rename them to `tabRowAnimator`, `pagerAnimator` and `pagerHeight`, and update the two uses in the arithmetic and the `playTogether` call to match. I considered going further, for example pulling each animator into a helper function. That would make for a larger, riskier change to animation timing code that has no tests. Plain renames fix the misreading with no change in behaviour.

All of these are local to this method, so nothing outside it references them. I still need a quick search to confirm no stray uses remain inside the function, including the animator listener's callbacks, which I haven't reviewed closely. Behaviour should be identical, so no new test is needed. If one exists for this path, it should still show the same result: after switching to MAIN, the tab row ends at 48.dpToPx and the pager ends at its starting height minus that amount.